The shared UI helpers are hard to read and maintain because many of the types they depend on have short names that say nothing about their role. Examples are the live source type and its list wrapper, the popup focus holder, the dropdown open and close action, the refresh loading marker and count holder, and several remembered lambdas. Anyone changing the source dropdown, the source sync, or the colour palette preview has to trace each class to learn what it is. These types should have descriptive names throughout the project, with no change in behaviour, so the UI code can be followed and reviewed.

The file mixes a few readable names with many opaque ones. The source dropdown row reads the current source as cb.c_2 and takes the popup context from sb.t_2.a as v_2. Its open and dismiss handlers are both built as i0_2 with mode 3 or 2, and its trailing slot and dropdown body come from z0_2 and f0_2. The syncAll function takes cb.f_2 as the source list, puts u_2.a into the counts map as a placeholder, and on success stores a w_2 built from three sizes. None of these names says what the object is, so every reader has to open the class to find out. That cost is the need I am addressing.

I am choosing to rename the classes themselves, not to add comments or local typealiases in this file. An alias would only help here, but cb.f_2 is also cast inside MultiStepSuspendLambda. cd.e_2 is built in ComposeUtils, and ac.c_2 is remembered in the content scaffold as well as here. A real rename makes every call site read the same way. LiveSource and LiveSourceList for the cb types, PopupFocusRequests for the popup context, and DropdownOpenAction for the shared open and dismiss action describe what each one does. SourceRefreshLoading and SourceRefreshCounts name the two states syncAll writes, and SourceRowTrailingSlot and SourceDropdownContent name the row parts. ColorPalettePreviewRestartLambda, FocusAndSizeRecorder, ForwardingAction, MenuShownAccessor, ScreenInsetsCopier and LiveSourceListContent follow the same idea.

This has to be a pure rename. Constructor arguments stay exactly as they are, including the integer selectors such as the 3 and 2 passed to the dropdown action, the 7, 8 and 9 passed to FocusAndSizeRecorder, and 27 and 28 for MenuShownAccessor. Those selectors probably choose a branch inside a shared class, so two call sites can now use the same name for what look like different behaviours. That is acceptable because the name covers the shared purpose, but I must not reorder or drop any of them. The composable group keys passed to v0.b_2.d and composer.R must not change either, or remembered state could be lost on recomposition.

The rename has to reach every file. That includes the imports here, the casts in MultiStepSuspendLambda's create and invoke paths (case 9 passes the list to k.e_2.u), and the ComposeUtils call sites that build ForwardingAction and KeyRepeatModifier. It also includes the lists file that uses ActionDescriptionText, DialogEntryContent and NoOpAction, and any other users I find by searching the project. Anything that depends on class names at runtime, such as reflection or keep rules, still needs a look so it does not point at a name that no longer exists.

The logic in syncAll stays the same, and it is the part most worth protecting. If any value in counts equals the loading marker, it returns at once, so concurrent syncs do not overlap. Otherwise it clears the map and marks every source, keyed by hashCode, as loading. Then it fetches each source in turn. A source that succeeds stores its top-level size, the size of the derived list, and the summed inner sizes. A source that throws stores the pc.t_2.a error marker. Two sources with the same hashCode would share one entry; that is unchanged and not in scope here.

The first check is that the project compiles with no leftover references to the old names. A test for syncAll should confirm that a map already holding the loading marker is left untouched, and that each source ends with either a counts entry or the error marker after the run. It should also confirm that the counts come from the fetched data. A UI check should confirm that the source dropdown still opens and dismisses, and that the colour palette preview still recomposes.